The order list shows money wrongly in several places. Cash amounts are built by sticking a "0" onto the number, so a price like 12.35 shows as "12.350" instead of "12.35". In the paid, consumed and refund rows, the "coins + cash" line and the cash-only line are swapped: an order paid partly with coins shows only cash, and a cash-only order shows "0金币 + ￥…". Also, when loading the next page fails, the next scroll skips a page. Every cash figure should show exactly two decimals, the right payment breakdown should appear, and failed loads should be retryable without losing a page.

In the list adapter, every cash figure is written as the number turned into a string with "0" appended: the unit price in the "单价" line and the paid amount in the "已付" lines. This only looks right when the value has one decimal place, as in 12.5 becoming "12.50" or 12.0 becoming "12.00". A price with two decimals, such as 12.35, becomes "12.350". The nearby comment claims 12.5 shows as "12.50", but the code does not guarantee that for other values. The order detail screens build their prices the same way, so I need to fix them too or the list and the detail page will disagree.

The cure is to format the value itself with %.2f in the same String.format call that already builds each line. The numeric getter goes straight into the format instead of being concatenated with "0". That gives two decimals for any input, and it rounds where the old code padded or over-padded. I could have trimmed or padded the string by hand, but that is clumsier and still wrong for values that carry binary floating-point noise. The getters are probably double-typed, since the old code multiplies them by the rate; %.2f needs a floating type, so that is worth confirming. The coin figure keeps its int cast and stays truncated. Only the cash text changes.

The second problem is a logic slip in the paid ("02"-style branch), consumed ("07") and refund ("08") branches. When the pay type is not "03", the code checks getGoldAmount()==0 and then prints "%s金币 + ￥…". So a zero gold amount produces "0金币 + ￥x", and a real coin payment falls into the cash-only branch and hides the coins. The detail activities already use getGoldAmount()!=0 for the combined text, and the comment in OrderDetailNoSpendActivity says so explicitly. Flipping the list to != 0 in all three branches makes the list match them.

The third problem is paging. In the request callbacks, a server error (the errorMsg branch) and a network failure (the failure callback) both show a toast and stop the refresh. Neither touches currentPage. If currentPage is advanced before a load-more request, which I think is how this fragment works, a failed load leaves the counter one page ahead and the next pull skips a page. So on both failure paths, when addMoreItems is set, I decrement currentPage. The currentPage > 1 guard keeps it from going below the first page, and a pull-to-refresh failure leaves the counter alone. The success path is untouched.

Other screens use the same pattern. OrderDetailNoSpendActivity, OrderDetailAlreadyRefundActivity and OrderDetailNoPayActivity all append "0" for unit price, total price, paid, total cost and gathering. OrderDetailNoPayActivity even concatenates "￥" by hand. All of them should move to the same %.2f format so every screen renders money the same way, and the comment in the refund activity that mentions the appended "0" needs rewording. One thing still to check: String.format uses the default locale, so on some devices the decimal separator may not be a dot.

Tests should cover the following. Formatting 12.5, 12.0, 12.35 and 0 gives "12.50", "12.00", "12.35" and "0.00". A non-"03" order with a nonzero gold amount shows the coins-plus-cash text, and one with zero gold shows cash only, in each of the three status branches. A failed load-more, whether from a server error or a network failure, leaves currentPage where it was before the request. A failure while currentPage is 1 leaves it at 1.